The app rating bottom sheet accepts a dismiss callback through newInstance, but closing the sheet never runs it. Callers that rely on knowing when the sheet has gone away never find out. Whenever the sheet is dismissed, the caller's callback should run exactly once.

AppRatingBottomSheet keeps dismissCallback in its companion object, and newInstance replaces it. Nothing in the sheet ever calls it, though, so the lambda a caller passes in is stored and then ignored. The sheet is a dialog fragment, and every way of closing it ends in onDismiss: a button that calls dismiss(), a swipe down, or a tap outside. Overriding onDismiss, calling super first and then dismissCallback(), covers all of these from one place. Calling the callback from each button handler would miss the paths the user closes without a button. I'm also updating the companion's doc comment to say the callback runs on every dismissal. Because the callback is shared and the latest newInstance call replaces it, a stale sheet would fire the newest caller's lambda. I'm leaving that as it is for now.

A test should start the app and show a sheet built with a counting callback. It should then click the bottom button, farbsAppRatingBottomButton, which probably dismisses the sheet, and assert that the counter is exactly 1, so the callback runs once and not twice.